The banner code in the unlogged-in fragment is hard to read. In the pager adapter, the real image index is kept in a variable named `ii`. In `setIndicator`, the loop variable has the same name as the `mIndicator` array it iterates, and the parameter `selectItems` is reassigned from a fake page position to a real dot index. Rename these so the code is clearer, with no change in behaviour.

In `instantiateItem`, the fake pager position is reduced with `position % DEFAULT_BANNER_SIZE` into a variable called `ii`, and that value picks the icon URL from `infos`. The name says nothing. In `setIndicator`, the enhanced-for variable is named `mIndicator`, which shadows the field of the same name. Inside the loop, `mIndicator` means one dot. After the loop, `mIndicator[...]` means the array again. The parameter `selectItems` sounds plural and collection-like, but it is a single position that gets overwritten with its reduced form. This works, but it invites mistakes when someone edits the loop later.

I'm renaming `ii` to `index`, the loop variable to `dot`, and the parameter to `selectedPos`, and updating the javadoc `@param` to match. I considered introducing a separate local for the reduced index instead of reassigning the parameter. I'm keeping the reassignment so the change stays purely a rename with identical logic. No call sites need updating, since parameter names are not part of the signature. It's worth a quick look that `DEFAULT_BANNER_SIZE` matches the sizes of `infos` and `mIndicator`, but that is unchanged here. No new test is needed beyond checking that the selected dot still lights for wrapped positions.